The writing-pad driver test, which feeds canned USB frames through the pen and key parsing, depends on a thread pool that it never properly stops. The reader keeps polling an empty fake connection and the test does not wait for either worker to finish, so runs can be flaky or leave threads behind. I want the test to be deterministic: the scripted reads are parsed completely, the queued packets are dispatched, and every thread the test starts has ended before the assertions about keys and point statuses run.

Right now the test sets `manager.executor` to a fixed pool of two threads and submits both `receivePacket` and `dispatchLoop` to it. `FakeConnection` serves the scripted reads from its `reads` list. Once that list is empty it returns 0 on every call, so the reader spins until `disconnect()` stops it. At the end the test calls `disconnect()` and then just `executor.shutdown()`, which waits for nothing. Parsing and dispatch therefore overlap in an order the test does not control, and the worker threads can outlive the test. The test also depends on the manager exposing an assignable executor, and that detail may be changing elsewhere.

I want the reader to run synchronously on the test thread. The cleanest way is to make the fake connection end the reader itself: when it runs out of reads, it sets `manager.running = false` and returns 0. To do that it needs a reference to the manager, so its constructor takes the `ZxybUsbManager` along with the endpoint. With that in place, `manager.receivePacket.run()` returns only after every frame has been parsed and queued. Adding a sleep or a read counter inside the reader would also work, but it would tie the test to driver internals or to timing. Driving the stop from the fake keeps the end of the script and the end of reading in one place.

Because the reader clears `running`, I have to set it back to true before starting the dispatcher. I start `dispatchLoop` on a plain `Thread`, poll until the recorder has three points or five seconds pass, call `disconnect()`, and then `join(2000)`. The join bounds teardown and waits up to two seconds for the dispatcher to finish before the assertions. I still need to check that `receivePacket` actually reads once before it checks `running`. If it checks the flag first and the flag starts out false, it would exit without reading anything. I also need to confirm that `disconnect()` clears `running` so the dispatcher loop exits. Once the executor goes away, the `Executors` import becomes unused.

The assertions themselves do not change. The keys are "button3" then "soft5", coming from the button-3/soft-key-5 press and release frames. The stroke's down, move and up frames give point statuses 1, 2, 3, in that order. With this setup they now check the parse-then-dispatch path in a fixed order rather than whatever order two pooled threads happen to produce.